When a verification code request fails on the registration screen, the user sees nothing and just waits for a code that never comes. They should get a visible failure message. Separately, leaving the screen keeps it and its dialog alive in memory. It should be released once it closes.

Right now the SMSSDK event handler in RegistActivity only prints the stack trace when afterEvent reports a result other than SMSSDK.RESULT_COMPLETE, so the user gets no feedback. afterEvent runs off the UI thread, which means I can't show a Toast straight from it. I'll post the "获取验证码失败" toast through runOnUiThread and keep the printStackTrace call for logs. The success path stays as it is.

SMSSDK handlers are global, and the handler registered here captures the activity and its dialog. Nothing unregisters it, so the screen leaks after it closes. I'll override onDestroy to call SMSSDK.unregisterAllEventHandler before super.onDestroy. Clearing all handlers is coarse. I should still check whether another screen registers a handler that is alive at the same moment, though RestorePassActivity will get the same onDestroy treatment and the same failure toast. A test should simulate a failed code request and check that the toast appears, and that handlers are cleared after the activity is destroyed.